The start screen's privacy-policy dialog no longer compiles. The dialog base class, the dialog's view binding and the privacy helper have been renamed elsewhere in the project, but this screen still uses the old names. It needs to follow the new names so the app builds and the consent flow keeps working as before.

StartActivity builds an anonymous BaseVBDialog<DialogPrivacyPolicyBinding>. It overrides setupViews(), binds PrivacyTipsHelper to binding.tvText and logs that view's text. Later it calls PrivacyTipsHelper.isAgreed() to decide whether to show the dialog. Those names have been changed in other files. The base dialog's hook is now initViews(). The text view in the layout now has the id contentText, so the generated binding exposes contentText. The helper's check is now isPrivacyAgreed(). If I leave setupViews with override, the build fails, and the same goes for the stale binding and helper references.

The fix is to rename the callers here. Keeping old aliases in the base class or helper would only hide the drift. Nothing else in the dialog should change: setCancelable(false), the agree and disagree handlers, and the show-or-skip branch stay as they are. I should still search for other callers of the old names. A quick check is a first launch, where the dialog should appear with its text populated, then a relaunch after agreeing, where it should be skipped.